The PIN verification screen no longer matches the shared payment code it depends on. The same wallet service, error mapper, dialog helper, keyboard callback and back-press flag are used under different names in different places, and this screen still uses names that the shared code is dropping. As a result it no longer builds alongside the change-PIN, connected-car and PayPal screens. The screen should use the same consistent names as those screens. Its behaviour must stay exactly as it is: fingerprint PIN handling, verification, lockout logout, error dialogs and back handling.

Today MpVerifyPinActivity reaches the wallet through MpWalletServices.wallet. It uses that for getPinTouchId, storePinTouchId, isLoginUser, verifyPin and logoutUser. Errors are mapped through WalletErrorMapper.errorFor, genericError and walletErrorFor, and the retry message is read from a field called text. Dialogs go through DialogUtils.showErrorDialog. The class implements KeyboardAdapter.KeyboardListener with a final onKeyPressed. setLoading writes a backEnabled flag, and onBackPressed reads it. Other screens that touch the same pieces use still other names: MpWalletServices.MpWalletService, WalletErrorMapper.getWalletError with dialogMessage, getErrorDialog, and PaymentTypeService. The shared helpers are being brought under one naming scheme. That scheme uses walletService, getError, getGenericError, a message field, showDialog, OnKeyClickListener with onKeyClick, and backPressEnabled. This screen has to follow it or it will not compile.

I am renaming the call sites directly rather than keeping the old names as aliases in the shared classes. Aliases would keep the drift alive, and the mix of three service accessor names is the very problem here. Every call keeps its arguments, its callbacks and its surrounding control flow. Touch-id prompts, the keyboard detach before verifyPin, the 1014 lockout path that logs out before showing the locked screen, and the default error branch all behave as before. The one shift in meaning is in the error mapper. The dialog lookup and the retry-message lookup both go through getError. So I need to confirm that the single WalletError type getError returns is what showDialog accepts. I also need to confirm that its message field carries the same placeholder text that text did, so StringUtils.format still puts the retry count in.

The keyboard interface rename touches the class declaration and the override together. onKeyClick stays final, as onKeyPressed was. MpChangePinActivity extends this class, so I should check that no subclass still refers to onKeyPressed. keyboardAdapter.setListener(this) and setListener(null) should still type-check once the adapter expects OnKeyClickListener. The connected-car activity moving to the same listener and KeyboardAdapter probably means the old listener interface goes away entirely.

The back flag rename affects both the write in setLoading and the read in onBackPressed. MpPaypalActionActivity reads backPressEnabled too, so the field is probably declared in a common base activity. I will check that it is still set to a sensible default there. Otherwise back could be blocked on a fresh screen before setLoading ever runs.

MpChangePinActivity overrides buildErrorMessage and already moves to getError and message, so the base and override agree on the error lookup. Its storePinForFingerprint and changePin calls move to walletService in the same way. Beyond these files, any other caller of the old WalletErrorMapper, DialogUtils or MpWalletServices names needs a search, since leftover references will fail to compile.

A test should pin down that behaviour did not move. Verification errors 1014 should trigger logout, with the PIN cleared if logout fails. An unknown error code should show a dialog and clear the current page's PIN. A non-success immediate result should show the generic error. buildErrorMessage should format the given retry count into the mapped message. Back should do nothing while loading and otherwise, on a later page, clear pins and step back a page. Any key click should hide the current page's error. Keys should be ignored while verification is in flight.